The activity screens, ShowMostYearNote among them, still wrap every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout and so on. These casts are redundant noise that lint flags. They should go, so the view-binding code is shorter and consistent across the activities, with no change in behaviour.

In ShowMostYearNote.onCreate, analysisText, the goBack ImageView and the goBackTv TextView are each fetched with an explicit cast on findViewById. Each call assigns straight to a typed field or local. The generic findViewById infers the view type from that target, so the casts add nothing, probably as long as the project compiles against an SDK level that offers the generic signature. I drop just the casts. The same ids are still looked up, the same listeners are attached, and fillNoteText still runs afterwards, so behaviour stays identical. If a layout held a different view type under one of these ids, the failure would still be a ClassCastException at that assignment, just as before.

I keep the locals and don't switch to view binding or any other wider rewrite. That keeps the change mechanical. The same cleanup applies to the sibling activities, including ShowOneLuck, ShowRecentMarriage, CeSuanNoteForm and AnalysizeTimeNote. No new test is needed beyond confirming that the project builds and that the screens open and their back controls still work.